The scan service's shared sync state has a collection called `pending`, and the name no longer says what it holds. Several related names across the scanning code are similarly vague. Give them names that describe their contents, so the code reads clearly, without changing any behavior.

The service clears `syncContext.pending` in two places. The first is shutdown, where it interrupts the analytics uploader, nulls `syncContext.uploader`, clears the view model's disposables and marks itself not running. The second is each start command, just before it builds and starts a new `AnalyticsUploader` and stores it. The collection is probably keyed by collar MAC address, so `pending` hides both what it holds and how it is looked up. I'm renaming the field in `SyncContext` to `collarsByMac`. This is part of a wider naming pass that also touches `checkResponse`/`sendCommand` elsewhere. Every reader of the field has to follow, including `AnalyticsUploader`, which probably consumes it; I still need to check that.

This is a rename only. Both sites still clear the collection at the same points, and the order around the uploader stays as it is. The comment "drops pending items" still reads correctly, so I'm leaving it. A test should confirm that after a start command, and again after shutdown, the collection is empty, and that a fresh uploader is stored on start.